Several activities, and the projection helper, cast the view binding to its own concrete binding class at every use, even though each screen already declares that class as its base class's type parameter. One example is the picture/video selection screen, which extends BaseAc<SelectBaseBinding>. The repeated casts make the code noisy and harder to read. They also hide mistakes, because a cast to the wrong binding would still compile. Please remove this clutter so each screen reads its views straight from its typed binding. No screen should behave any differently.

In the selection screen, almost every reference to a view goes through a cast of the form ((SelectBaseBinding) mDataBinding). That covers the stat hook on container, the listeners on ivBack, tvRight and tvPro, the visibility switches driven by the Class extra, the two RecyclerViews, tvTitle and tvShowText in initData, the delete handler in the strip, and llConsole in addShowList and removeShowList. The activity already extends BaseAc<SelectBaseBinding>, so the cast adds no information. It is only clutter, and it would still compile if someone pasted in the wrong binding type.

The cast is only redundant if BaseAc declares mDataBinding with its type parameter rather than as a general binding type, so I need to confirm that first. The removal only compiles if it does, which means the compiler itself tells me whether the premise holds. The same goes for the projection helper. It reaches into fragment.mDataBinding for tvProjectionDevice, so the fragment's base class probably exposes a typed binding as well, and the ProjectionBaseBinding import becomes unused once the casts are gone.

I could leave the casts alone, or add local variables that hold the cast binding. A local alias would still repeat the type and would still hide a mismatch. Relying on the generic type is the cleaner choice, because it makes the class declaration the one place where the binding type is stated. I am applying this across the other activities that use the same pattern too, such as the album, music and text screens, so the codebase stays consistent and nobody copies the old style.

Behavior has to stay exactly the same. The anonymous View.OnClickListener classes reach mDataBinding as a field of the enclosing activity, and that works with or without the cast. The call to getChildAdapterPosition(view) in the strip delete handler still runs against rvShowList. The visibility logic keeps its current order: the Pro_picture check sets tvRight, and then the Pro_video check sets tvRight and tvPro again. I am not touching the flag handling, the adapters or the selection lists.

Other files need the same treatment wherever a subclass of the generic base casts mDataBinding to its own parameter. Any unused binding imports should go too, as in the projection helper. I should search for the remaining casts of mDataBinding so that none are left in a half-cleaned state. I should also watch for a place where the cast target differs from the declared parameter, because that would be a real bug that is currently hidden, and it would show up as a compile error.

There is little new logic here to test. The main check is that the project compiles with the casts removed. After that, a smoke pass should confirm that the Picture and Video flags still set the title, the adapter and the hint text, that tvRight and tvPro still follow the Class extra, that deleting from the strip still unmarks the grid, and that llConsole still hides once the list is empty. On the projection side, the device name text should still update.